The app-exception status code 232323 appears as a bare number in many activities' error handlers. The same is true of the shop-detail bundle key with its merchant value 1000, and of the submit-merchant key with its value 3. Anyone reading a handler has to guess what these numbers mean, and any future change has to track down every copy by hand. These values should be named once and shared across the screens. Toast and navigation behaviour should stay as it is.

In this splash screen, the merchant path fills a bundle with the literal key "type_shop_detail" and value 1000, then starts MerchantMainActivity. The sendFirstSignature handler compares statusCode against 232323 twice: once in the positive-code check and once as a switch case that shows no toast. The same number turns up in the login, feedback, collection, correction, shop-list, merchant-type and merchant-search screens. Each copy is a spot where a typo would go unnoticed. I'll use the shared constants class in utils, Constans. It gets APPEXCEPTION_CODE, TYPE_SHOP_DETAIL with SHOP_DETAIL_MERCHANT, and TYPE_SUBMIT_MERCHANT with SHOW_FOUND_MERCHANT. I prefer this over adding per-activity fields, because the bundle keys cross activity boundaries.

The code must stay a compile-time constant, a static final int. Otherwise the switch case labels here and in the login screen won't compile. The values themselves must not change, and the receiving screens probably read "type_shop_detail" and "type_submit_merchant" with literals, so those readers still need a look and should be moved to the constants too. A test should check that a statusCode of 232323 still produces no toast. It should also check that other positive codes still show the server message, that zero or negative codes show the network message, and that merchant startup still passes 1000 under the same key.